Two appraisal figures go untested. A gemmologist's completion rate shows as a percentage in the appraisal list, but the detail screen may show that same rate differently, for example as a raw fraction. The "已鉴定" count on the appraisal home may also be wrong: it should go up once an appraisal request has been answered, and it should not count a newly published request that is still waiting. Both figures should match what users expect, and the appraisal test should hold them to it.

Today the appraisal test waits for the list and for tv_count to fill in. It then checks only that the first row's tv_percentage_complete, once its "%" is stripped, is at most 100. Nothing compares that text with the detail screen, so the list and the detail could format the same fraction differently and the test would still pass. Nothing reads tv_count as a number either. I'll keep the row's rate string as it is. After the detail shows "赵鉴定师", I'll assert that tv_rijun contains "完成率" followed by that exact string and " |". That ties both screens to one formatting rule instead of one hard-coded percentage, and the rate can vary with the seed data.

For the count, I'll read tv_count as an integer before anything is published. At the end, after the novice request is published and shows up in the user's own list, I'll relaunch AppraisalActivity. I'll wait for tv_count to read one more than that first number. The +1 should come from the request that was answered earlier in the flow. The novice one ("第一次养猫，看看品种") is still waiting, so it must not add to the count; a +2 would mean pending requests are being counted. The app code behind both screens still needs a look to confirm it works this way. The count check waits for the value rather than asserting once, because the count loads asynchronously after launch.